The AlraVia rate repository is out of step with the shared networking and mapping code around it. The mapping callbacks now take differently named arguments, JSON:API responses now carry their attribute type, and the AlraVia rate mapper is used as receiver-style helpers, so the repository no longer builds against them. Separately, `getAlraViaInfo` reports a nullable `AlraViaInfo` on success, even though a missing mapping is always reported as an InvalidRate failure. The repository should build against the current shared APIs, and its result type should say that a success always carries a value.

The repository chains three requests. `fetchChargeStatus` gets the AlraVia status and a charger uid. The rate request is keyed by that uid, and a charger-info request follows. `handleInfoResult` then merges the three. `getAlraViaRate` and `fetchChargeStatus` pass the shared `MappingCallback` and `NullableMappingCallback` a result lambda and a mapping lambda, named `resultHandler` and `mapper`. The private extensions `extractRate` and `buildStatusPair` are written on the raw `JsonApiResponse` and cast `data?.attributes` to the expected response class. The final step calls `AlraViaRateMapper.toChargerPublicStatus(...)` and `AlraViaRateMapper.toAlraViaRate(...)` as plain static-style functions.

The shared pieces have moved. The callbacks now name those arguments `privorioResult` and `mapFunction`. `JsonApiResponse` takes the attributes type as a parameter. The AlraViaRate mapper exposes its conversions as extensions scoped to the mapper object: the status is the receiver, and the current argument is named `maxChargingCurrent`. Other callers, such as `GetActiveAlraViaHelper` and the payments and charger services, are being moved the same way. So this file mostly has to follow suit. I rename the named arguments, give the two extensions their concrete types (`JsonApiResponse<GetAlraViaRateResponse>` and `JsonApiResponse<GetAlraViaStatusResponse>`), and call the mapper inside `with(AlraViaRateMapper) { ... }` as `status.toChargerPublicStatus(...)` and `rate.toAlraViaRate(current)`.

I keep the `as GetAlraViaRateResponse?` and `as GetAlraViaStatusResponse?` casts even though the generic now states the type. They are harmless, and removing them is a separate cleanup. That depends on how `data.attributes` is typed in the generic class, which I still need to check. Importing the mapper extensions directly, as `ChargerServiceImpl` does with `toStatusResponse`, would also work. But `with` keeps the scope local to the one place that needs both functions.

The other real change is the result type. `getAlraViaInfo`, `handleStatusResult`, `handleRateResult` and `handleInfoResult` all declare `OperationResult<out ApiError, AlraViaInfo?>`. In `handleInfoResult`, though, a null from `toChargerPublicStatus` is sent as an InvalidRate failure, and only a non-null value reaches the success branch. So the nullable success type promises nothing the code can produce, and it forces callers to deal with a null that never comes. I narrow all four signatures to `AlraViaInfo`. The existing comment already notes the contrast with the active-charge lookup, where null does mean "none", so that path stays nullable.

Edge cases are unchanged. A missing status body, rate body or charger id still flows through as before. The uid still falls back to an empty string through `orEmpty()`. The mapper's null still becomes InvalidRate, and the `toDomainFailureResult` versus `toDomainResponseResult` split between the rate and status callbacks stays as it is. I need to find every caller of `getAlraViaInfo`, likely a service layer or facade. There, the nullable type will turn into a compile error or a now-redundant null check, and the public API signature may need the same narrowing. I also need to confirm that the mapper's renamed `maxChargingCurrent` parameter matches everywhere it is called.

Tests should pin down the contract. When the status, rate and charger-info calls all succeed and the mapper returns a value, the result is a success holding a non-null `AlraViaInfo`. When the mapper returns null, the result is an InvalidRate failure, not a success. A failure at any of the three stages should pass that error through unchanged. Existing tests that stub the callbacks by parameter name, or that expect a null success, will need updating as well.